In the search results adapter, the local flag that decides whether a row is a "专辑" (album) row is named `initType`. The name says nothing about what it means and makes the binding code hard to follow. It should be renamed so that it reads as "this row is an album". Behaviour stays unchanged.

Right now the row binding computes `data.fenlei.equals("专辑")` and stores the result in `initType`. That flag then chooses between title and nickname, picurl and avatar, and type and isModel. It also chooses the tag text: "被订阅…次|…期" for albums, otherwise "被关注…次|…套套图|…段视频". A reader has to go back to the assignment to learn that `initType` means "is album". The nearby comment already talks about "专辑" rows, so `isAlbum` matches both the comment and the condition. Adding a helper method on the data class would work too, but that is more than a naming fix needs. A local rename touches only this method.

The same kind of cleanup is going on elsewhere, with misleading callback parameter names such as `searchInfoModel` on share callbacks, so this rename fits that sweep. I need to replace every use of the flag inside the method. Those are the name, the image load, the type text and the tag string. Nothing outside the method refers to it. Behaviour must not change, including the always-hidden delete button. A check is enough: album and non-album rows should still show the same fields and tag text as before.